Writing a private key, or a key pair, through PEMWriter does not produce a usable private-key PEM block today, since nothing handles a bare private key. Private keys and key pairs should be written as standard PEM blocks that other tools can read back.

In writeObject, a KeyPair hands its private key back into writeObject, and the comment there admits that the output depends on how a PrivateKey is then handled. No branch matches PrivateKey, only PublicKey and the certificate and CRL types, so the key probably falls through to whatever path handles unknown objects and never gets a private-key block. The public key of a pair is never written, and that stays as it is. The fix is a PrivateKey branch placed next to the PublicKey one, with the label "PRIVATE KEY" and the bytes from getEncoded(). For standard JCA keys those bytes are PKCS#8, which is what the generic "PRIVATE KEY" label expects. This matches how "PUBLIC KEY" already pairs with the X.509 encoding. I prefer it to an algorithm-specific label such as "RSA PRIVATE KEY", which would need a separate conversion step for each key type.

One edge case still needs a look: getEncoded() can return null for keys that cannot be extracted, and I need to check how the encoding step handles that. I will also correct the KeyPair comment so it states plainly that only the private key is written. A test should write a generated KeyPair, check for the "PRIVATE KEY" header, Base64-decode the body and rebuild the key through KeyFactory with a PKCS8EncodedKeySpec. The rebuilt key should equal the original private key.